Several NoteFile helpers are named for something other than what they do. For example, the one that sets a page's line style is called applyIndent, and the one that sets a background image is called applyTextStyle. Rename them to match their real effect so the settings listeners read correctly and the behaviour stays the same.

In BackgroundChoiceListener, a tiled choice first calls NoteFile.applyIndent with 1. Every choice then calls NoteFile.applyTextStyle with the picked path, 0, and mode 3 if tiled or 4 if not. Neither name describes the real work. The first sets a line style (the spinner listener passes position + 1 into the same method). The second applies a background image and mode, and NoImagePickListener also calls it with a null path. I am renaming them to applyLineStyle and applyStyle across NoteFile and its callers rather than adding wrappers, so no misleading name is left behind. The same clean-up covers the other misnamed helpers: applyAlignment becomes applyDarkMode, applyBackground becomes applyTheme, applyTextSize becomes updateTextSize, and pickFile becomes insertAttachment.

Arguments, call order and the mode values stay exactly as they are. Apart from the refresh in EditRecorder, only the names and the comments change, and the comment that explains tiled versus untiled modes needs the new name. Every caller has to move together or the build breaks. I will search for the old names rather than rely on memory. A test should check that the tiled path still sets line style 1 before applyStyle with mode 3, and that the untiled path uses mode 4.